Gokudera's two effect animations are loaded by region name through a shared static sprite loader, not from the fighter's own texture atlas. Generic names like "effects1" and "effects2" should resolve to Gokudera's own frames, matching how the other fighters are being moved over.

Right now the GokuderaFighter constructor builds its two looping effect animations, at 0.04f per frame, from SpriteLoader.createSprites("effects1") and ("effects2"). Every character uses these same region names. A global lookup probably can't tell which character's sheet is meant, and it ties the fighter to that shared static loader. The base class already has the fighter's atlas, probably opened from the key passed to the super constructor, so I'll call createSprites on that atlas instead. I'm making the same swap in the Hyoga, Naruto and Goku fighters so the static loader can eventually go.

The comment warns that appending order fixes each animation's list index. So I keep effects1 before effects2 and keep the frame duration, LOOP mode, the rescaleFramesBy(scale, 1.45f) call and the frameLimits array exactly as they are. A test should check that both effect animations are non-empty and hold Gokudera's own frames. It should also check that they still sit right after the base animations and loop.